Paying for an order through PaymentHelper.requestPay is broken. It still looks up HttpManager in its old package, and it uses an unclear scheduler call, Schedulers.b(). Even when it runs, nothing says which thread the reply comes back on. The payment reply probably drives UI work such as toasts, bus events or starting the pay channel, so it must reach the main thread. Payment requests should work again and be handled safely on the UI side.

Today requestPay builds the createPayment call on PublicService through HttpManager.getInstance().getClient(). It imports HttpManager from lib_http.retrofit, but other code now uses lib_http.manager.HttpManager, so the import has to follow the move. The chain subscribes and unsubscribes on Schedulers.b(), a name I can't place. I'll make both Schedulers.io(), since the request is network work. There is no observeOn, so the BaseSimpleObserver<PayResponse> callbacks run on the io thread. The observer probably touches the activity, shows toasts or posts to LiveDataBus, so that is a real crash risk. I'll add observeOn(AndroidSchedulers.mainThread()) before the as(LifecycleBinder.bind(activity)) step. That keeps the lifecycle binding and its cast to LifecycleObservable as they are.

The login screens compose RxHelper.applySchedulers() instead. I'm keeping explicit operators here because I'm not sure that helper also sets unsubscribeOn. It also isn't clear how it fits in front of the lifecycle as(...) step, so that still needs a look before unifying. If the activity is destroyed mid-request, the binder should still dispose the call. A test should check that onSuccess and onFail run on the main looper, for example with the Rx schedulers overridden, and that the call goes through the relocated HttpManager.